The public fields on PlayMigrationViewBinding are named `button`, `caption` and `closeButton`. These generic names do not say which view they refer to. Callers should instead reach these views as `playMigrationButton`, `playMigrationCaption` and `playMigrationCloseButton`, which makes them clear and consistent with the other view bindings.

PlayMigrationViewBinding holds a root view and four public non-null fields: a TextView `button`, a TextView `caption`, an ImageView `closeButton` and a TextView `title`. The private constructor copies its parameters straight into those fields. The first three names are generic enough to clash with, or be confused with, similar fields in other bindings. Several other bindings are also getting component-prefixed names, for example `emptyViewButton` and `treasureHuntBackgroundImage`. So I'm renaming the three fields to `playMigrationButton`, `playMigrationCaption` and `playMigrationCloseButton`.

I only rename the public fields. The constructor parameter names, types and order stay as they are, so bind() and anything else that constructs the binding don't change. `title` and `rootView` also stay untouched. Any caller that reads the old field names will stop compiling, so those usages probably need updating in the same sweep. A test should check that each renamed field holds the same view that bind() passes in.